The settings tests only ever open the settings screen by tapping the gear on the hub. Nothing checks that someone using a TV remote can get there: moving focus through the hub to ⚙ and pressing select. Remote users have no touch screen, so if focus can't reach the gear they can't reach settings at all. We need at least one settings test that travels this path by remote.

Right now the `settings()` helper in `SettingsSectionsTest` starts `App`, goes through `intoHub()`, calls `click("⚙")` and then waits for the settings categories heading. Every test that uses it skips D-pad navigation entirely. I don't want a separate test just for reaching the gear. I'd rather give `settings()` a `byRemote` flag that defaults to false, so the existing tests keep clicking. When the flag is set, the helper waits until something on the hub holds focus and presses up. It then presses right until a focused node contains ⚙, trying at most six times, and finally presses center. Pressing right inside `repeat` only when ⚙ isn't focused yet means the presses stop once the gear is reached. I follow it with a `check` that prints `focused()`, so a miss fails clearly instead of timing out on the heading. The cap of six is a guess at the width of the top row and may need adjusting if the hub grows.

I switch `listTextSizePickedOnScreenIsStoredAndFollowed` to the remote path. That test already proves a setting is stored and followed, so it also covers the screen being usable after arriving by remote. This needs the `KeyEvent` import. The privacy-notice language test gets the same remote treatment.